Several fragments and activities contain local variables that are assigned and never read. Examples include display density values computed in the measuring methods and TextView lookups in onViewCreated. They cause unused-variable lint warnings and clutter. They should be removed without any change in behaviour.

In StudentFragmentHomePractice, getViewMeasureHeight reads the display density into a local called scale. Nothing in the method uses it, because the measuring is done with UNSPECIFIED MeasureSpecs and needs no density conversion. onViewCreated looks up home_practice_title into a TextView local that is never read afterwards. The TextView import probably exists only for that lookup, so it should go too if no other reference needs it. Compiling the file will confirm that. Both locals are leftovers. Neither call has a side effect that matters: findViewById only reads the view tree, and reading the display metrics changes nothing.

The same pattern repeats across many activities and fragments, so I clean them all in one pass rather than suppressing the warnings. In files that still use TextView elsewhere, the import has to stay. No test is needed beyond a successful build and the layouts still opening and closing as before.